The product category is identified everywhere by the bare literal 14. It appears in this invoice-entry code when loading the product dataset, looking up and registering the product form's display, setting its title, and attaching its dataset. It also appears in the database export frame and in the invoice-line price and quantity logic. Nothing ties that number to products, so readers must guess what it means, and any change to the product category code would need a hunt for every 14. The product category code should be defined once, next to the product dataset, and every place that refers to products should use that one definition.

Today this class asks for the product data with fm.getDataSet(14) and fm.getCategorieDataSet(14). In afficheFormulaireProduit it also calls Afficheur.getAfficheur(14), af.setCodeCategorie(14), Categorie.get(14) for the window title, and Afficheur.addAfficheur(14, af). Inside the quick-entry bar's show, OK and cancel handlers, pds is fetched lazily with fm.getDataSet(14). Other files do the same: the export frame uses 14 for "Produit", and the invoice-line code casts fm.getDataSet(14) to ProduitDataSet to get glass surfaces and check quantities. The number is correct, but it is a magic constant spread across several files. Only my knowledge that 14 means products links these calls together.

The natural home for the constant is ProduitDataSet itself, as a public static CODE_CATEGORIE. Several call sites already cast to that class, so it is the type the code conceptually wants. I considered a central table of category codes. That would be a larger redesign, and I have not checked whether other categories also use bare numbers. Keeping the constant on the dataset class keeps this change narrow. Its value must stay 14. If the value changed, the registered Afficheur, the Categorie lookup and the datasets cached in fm would probably stop lining up with existing data. I still need to check whether ProduitDataSet already defines a similar field before adding one.

The change must be purely mechanical. Every 14 that means the product category gets replaced, and nothing else moves. That covers the getAfficheur and addAfficheur pair in particular: it has to use the same key, or the display would be rebuilt on every call instead of reused. The lazy null checks on pds in the OK and cancel handlers stay as they are. So do the exception handling around setDataSet and the visibility toggles of barreSaisieRapide and paramSaisie. Any file that uses the name needs ProduitDataSet imported, or needs to be in the same package. I should also search the project for remaining literal 14s used as a category code, because other places may exist.

A test should check that ProduitDataSet.CODE_CATEGORIE equals 14. It should also check that fm.getDataSet with that constant returns a ProduitDataSet, since the casts in the invoice-line code depend on it. Finally, calling afficheFormulaireProduit twice should register and then reuse the same Afficheur rather than create a second one.